HukumanRequest and the other network model classes mark their fields with single-letter annotations, `a` and `c`, imported from the package `f.a.f.x`. What these annotations mean is unclear from their names. Readers cannot easily tell which field maps to which JSON key, or whether a field is exposed. The models should use Gson's own, readable annotations. The JSON keys and field types must stay exactly as they are, so request bodies don't change.

In HukumanRequest, three fields are annotated: noUrut, uraian and jenisHukuman. Each carries @c with a key string ("no_urut", "uraian", "jenis_hukuman") and a bare @a. From usage, @c probably supplies the serialized name and @a marks the field as exposed. So the direct replacement is Gson's SerializedName and Expose, keeping every key string identical. I am not renaming fields or changing types. noUrut stays a String even though CapaianTriwulanRequest uses an Integer for the same key, since changing that would change the wire format. Annotation order does not matter.

The same swap applies across the sibling models, including HukumanResponse, KontrakDetail, KontrakKerjaRequest, TugasTambahanRequest and CapaianTriwulanRequest. I still need to check whether anything else imports from f.a.f.x. I also need to check whether the Gson instance excludes fields without Expose, because that would make Expose essential. A test should serialize a HukumanRequest and assert the keys no_urut, uraian and jenis_hukuman, with the value types unchanged.